In GameScreen, the code that draws the bottom score bar and its scrolling message is hard to follow, because the names do not describe what things do. The flag that turns the bar on and off reads like an escape-key permission. The bar's bounds and the ticker text's position look like a hit box and a marker. The ticker text and its helpers are called sprites and a buffer, and the per-frame draw routine is named after race status. I want names that say plainly what each piece does, with no change to how the game behaves.

The current code draws a horizontal bar at the bottom of the screen. It tiles barImage across a rectangle called hitRect, then draws team labels, score and power boxes, and an "OVER:" or "TAR:" readout. When a message is pending, it slides the message in from the right, blinks it, and slides it back out. The routine that does all this is drawRaceStatus. It returns early when escapeAllowed is false. The message bytes sit in a field called buffer, their measured width in spriteWidth, and their position in markerPos. The helpers that reset, set and load the message are clearSprite, setSprite and loadSprite. None of these names fits the job. escapeAllowed does nothing with an escape key here. It only gates the bar, and it is cleared when the tracker or match reports flag 4096. hitRect is never used for hit testing, only for layout and drawing.

So I will rename by role, keeping every type and every statement the same. escapeAllowed becomes scoreBarShown. hitRect becomes scoreBarRect. markerPos becomes scrollTextPos. buffer becomes scrollText, and spriteWidth becomes scrollTextWidth. The three helpers become clearScrollText, setScrollText and loadScrollText, and drawRaceStatus becomes drawScoreBar. In a later drawing routine, the local ArchRock_rect only holds the thin horizontal lines and the divider, so lineRect is enough. What its old name meant is unclear, and it does not matter for a local.

I thought about going further, for example pulling the bar and ticker state into a small class of their own. The bar code reaches into engine, app.tracker, font, labels and focusId, so moving it would mean passing a lot of context around and would risk changing behavior. Renaming keeps the logic exactly as it is.

Every use has to move with its declaration. The many drawScoreBar call sites sit in the per-state update switch. The places that set scoreBarShown to true or false are in the state setup and result handling. The setBounds call that sizes scoreBarRect from barImage height and the soft key bar border has to follow too. The clear-then-set pairs in the result branches need updating, and so does the loadScrollText call made when the tracker is pinned or deferred. Inside drawScoreBar, the checks that choose between the combo readout and the ticker use the renamed field, and so does the code that sets the ticker back to null after it scrolls off screen. I also need to check that nothing outside this class reads these fields by their old names. They are package-private, so another class in the package could reach them, and that still needs a look.

Two names carry a small risk of collision. buffer and hitRect are generic, so I have to make sure no local or parameter in the class shadows the new names and that the old names disappear everywhere. Otherwise a stale reference would either fail to compile or bind to the wrong thing. loadScrollText passes the field into setScrollText, which guards on null. That self-assignment stays exactly as it is.

Because the change is only renames, a test should show that nothing in behavior moves. After the state that sets the flag to true, the bar draws. Once flag 4096 clears the flag, nothing draws. A message set through setScrollText starts at screenWidth plus its width. It slides left at one eighth of its width per frame, blinks between 300 and 600 ms, and leaves after 3000 ms, after which the field is null again.